In the sticker list, a download's pie progress indicator is tied to whichever row view was on screen when the user tapped. When the list scrolls and that view is recycled, the progress shows up on an unrelated sticker. When the downloading sticker's row comes back into view, it shows no progress at all. Rows that were merely reused can also keep showing a stale indicator. Download progress should always appear on the sticker that is actually downloading, whatever the scrolling. It should disappear cleanly when the download finishes, fails or is cancelled, so users are not misled about which sticker is loading.

Right now the click listener built in onBindViewHolder captures the position and the holder's progressView at bind time. The download code then drives that exact view. onStart makes it visible, onProgress sets the percentage, and onFinish, onCancel and onDownloadError hide it. RecyclerView reuses holders, so by the time callbacks fire the captured view may be showing a different sticker. Nothing in onBindViewHolder touches progressView either. A recycled holder therefore keeps whatever visibility and progress it last had, and the real downloading row, once rebound, has no link to the ongoing download.

The underlying problem is that download state lives in a view rather than in the adapter. My fix moves it into the adapter. I add three fields: the downloading position, the latest progress (with -1 meaning "not started yet"), and a reference to the progress view currently showing that row. When the download starts I set all three: the position, the progress reset to -1, and the view from the click as the initial one. The callbacks update the stored progress and draw only through the current reference, checking it for null.

onBindViewHolder then reconciles every bind. If the position is the downloading one, I point the stored reference at this holder's progressView. I set its progress to the stored value, clamped to zero, and make it visible only when progress is 0 or more. Otherwise, if this holder's view happens to be the stored one, I clear the reference so callbacks stop drawing on a reused row, and in either case I hide the view. Hiding it there also fixes the stale visibility on recycled rows.

I considered the alternative the code suggests: keep the captured view and just check that the holder's adapter position still matches. That still loses progress when the row is rebound into a different holder. The fix needs the adapter-level state anyway, so I go with it.

For ending, I put a small helper behind the finish, cancel and error paths. It resets the position to -1, hides the current view if there is one, and drops the reference. onFinish still calls notifyDataSetChanged afterwards, so the full rebind sees no active download. There are some edge cases. Progress can arrive before any rebind and must not crash while the row is off screen, which the null checks handle. onStart can fire while the row is off screen: it records progress as 0, so the next bind shows the indicator. Starting a second download overwrites the fields. downloadTask and downloader are single fields too, so only one download is meaningfully tracked, and I keep that. The listener's comment about captured views needs rewording to match.

A test should start a download on one position and emit progress. It should then scroll so that holder is rebound to another position, and check that the other row's indicator is hidden and gets no more updates. It should rebind the downloading position in a fresh holder and check that it shows the stored progress. It should also check that onCancel, onDownloadError and onFinish leave no visible indicator anywhere, and that a bind before onStart keeps the view hidden.